During onboarding, on Android 13 and later, a failed geocoder lookup for the user's location never reports back. The location page then stays stuck in its loading state and the user cannot move on. A failed lookup should count as "no address", so onboarding continues without a preselected state. On older Android versions, the blocking geocoder call also runs on the main thread and should not.

On API 33 and later, the getAddress extension on Geocoder passes a lambda to getFromLocation. That lambda converts only to onGeocode of GeocodeListener, and onError keeps its default, which does nothing. When the lookup fails, the address callback is never called. LOADING is set before the lookup and is cleared only in goToNextLocationPage, so that path is probably never reached and the screen hangs. The pre-33 branch already catches failures and treats them as "no address". I want the async branch to match, so I'll pass an explicit GeocodeListener object whose onError calls address(null).

The second problem is where the location task's completion listener runs. The call is launched in viewModelScope on Dispatchers.IO, but addOnCompleteListener without an executor delivers its callback on the main thread. Below API 33, getCityByGeocode then does the blocking geocoder lookup on the main thread. Wrapping the listener body in another coroutine launch would work, but handing addOnCompleteListener an executor built from Dispatchers.IO with asExecutor is smaller and keeps the structure the same. I'll add a comment saying why the listener runs there. The code that handles the result probably posts rather than sets LiveData values, since it already runs off the main thread; I should check that.

For tests, the Robolectric geocoder shadow needs a switch that makes it call onError. A test with that switch on should tap through the location page, still advance, and store the default state. The existing test that expects Jalisco should keep passing. The switch must be reset afterwards so it does not leak into other tests.